Several classes in the collage picker refer to library types by fully qualified names inline, such as io.reactivex.subjects.BehaviorSubject, io.reactivex.functions.Function and Schedulers. The reactive chain in the collage generator is hard to read as a result. The class should use ordinary imported names, with no change in behavior. This keeps it consistent with the presenter, view holder and disk cache code, which get the same cleanup.

CollageGenerator already imports io.reactivex.Observable. Everything else it uses from RxJava is written out in full where it is used: the BehaviorSubject field and its create() call, the Function passed to map, the io() and mainThread() schedulers, and the Consumer given to subscribe. The pipeline logic is sound. It builds the list of collages on the io scheduler, observes on the main thread and pushes the result into collagesSubject. The fully qualified names just make that chain noisy. I'll add imports for BehaviorSubject, Function, Consumer, Schedulers and AndroidSchedulers and shorten each use site. A wildcard import or a static import of the schedulers would work too, but explicit single-type imports match the existing style and keep dependencies visible.

The one risk is a name clash. Function and Consumer are common simple names, and java.util.function is a likely source. I still need to check the rest of the file's imports to confirm nothing else binds those names. Because both types only appear as anonymous-class supertypes, a wrong binding would fail at compile time rather than silently. The presenter, PreviewViewHolder and DiskPreviewCache get the same treatment for Bolts, Glide, Disposable and commons-io. No runtime behavior changes, so no new test is needed. A successful build plus the existing tests is enough to confirm that generated collages still reach subscribers on the main thread.